On the favorite cyphers screen, long-pressing an entry opens the "remove from favor list" dialog, but a normal tap can also fire right after and open the entry. Also, favorites changed on another screen don't show up when the user comes back. Long-press should only show the dialog, and the list should stay current.

The long-click listener in FavorCypherFragment shows the removal dialog and then returns false. The comment right above it admits this leaves the long press unconsumed, so the item's click handling can run too. Depending on whether a selection listener is set, that means either the listener fires or CypherActivity opens, on top of the dialog. Returning true consumes the long press, and that removes the stray click.

The refresh is hooked to onActivityResult, and the comment says the goal is to rerender when the user returns from another screen. A fragment only gets onActivityResult when a result comes back to it, so going to a cypher screen and pressing back probably never triggers it. Moving renderFavorCyphers into onResume runs it on every return to the screen, no matter how the user left. A test should check that a long press shows only the dialog, and that the list updates after a favorite is removed elsewhere.